When the app comes back to the foreground after staying in the background longer than the configured splash-ad interval, the main screen should open the splash ad. On a normal logged-in start this does not happen. The start page finishes, Android destroys it, and after that the return to the foreground shows no ad. The ad has to appear on every long return, not only when the start page happens to still exist. A test should cover this flow from start to return so it does not break again without anyone noticing.

AppReturnForegroundController is a single object. Each screen that calls register attaches a lifecycle observer to its own lifecycle. That observer calls registerListener in onCreate and unregisterListener in onDestroy. The welcome screen registers, and so does MainActivity. After the welcome screen starts MainActivity it finishes and gets destroyed, and its onDestroy unregisters the one shared listener. MainActivity is still alive but the controller no longer hears the app-state changes. So backgroundTimestamp and adIntervalMs never get the chance to trigger the ad when the user comes back.

The obvious fix is to stop registering from the welcome screen, or to tie the listener to the process lifecycle instead. Both would change which screens own the behaviour, and I would have to check every caller of register. I'd rather keep the register contract and make it count. A liveScreens counter goes up in onCreate and down in onDestroy, and the listener is unregistered only when the count reaches zero. The wording then becomes "active from the first owner's onCreate until the last one's onDestroy". The onCreate and onDestroy calls come in pairs, so the counter should never go negative. Calling registerListener on every onCreate means registering more than once. Whether that is harmless inside AppStateChecker still needs a look.

AdvertisementActivity has its own problem on this path. When getAdvertiseBitmap returns null it calls finish(), but then keeps going and lays out the image with a null bitmap. A test environment probably has no ad image, so the test would hit this. It needs a return right after finish().

The test needs ProcessLifecycleOwner, because whether the app is in the background is decided from the whole process, and Robolectric creates no providers from the manifest. TestServer already sets up ContextProvider for each test as Android would. ProcessLifecycleOwnerInitializer needs the same treatment, but only once per run. ProcessLifecycleOwner is a process-wide singleton that outlives a test just like the rest of the static state, and initializing it again would attach it twice. A static flag in TestServer covers that.

The test should log in, mark the privacy agreement as shown, and build the welcome screen. It then follows it into MainActivity and destroys the welcome screen the way Android would, since that destroy is the trigger for the bug. Next it pauses and stops main and waits until ProcessLifecycleOwner reports CREATED, because its stop is dispatched after a delay. Then it idles the main looper for the configured splash-ad interval plus one second and restarts and resumes main. The assertion is that AdvertisementActivity is the next activity started. For the idle to count as time in the background, the controller's clock has to be Robolectric's. I instrument the controller's class through @Config instrumentedPackages so that its time reads follow the main looper's clock.